The utility that loads question images (stems, choices, explanations) into ImageViews with Glide is called ImageLoader2. The name doesn't say what it's for and hints that some other loader exists. Give it a descriptive name, and update every place that uses it so the build keeps compiling and question images load the same way as before.

ImageLoader2 is a small class that holds an Activity. Its own doc comment says it loads question-row images with Glide. The "2" carries no meaning and makes readers hunt for a first version. I want a name that states its purpose, so QuestionImageLoader. The other option is to fold the class into a generic loader. But its scope really is question rows, and merging would change behaviour, not just naming. This should be a pure rename with no logic changes.

Nothing is renamed except the type: the class, its constructor, and its file move together. Callers need their imports, fields, constructor calls and parameter types updated. That covers SubjectPagerAdapter (its field and the construction from this.activity), QuestionPagerAdapter, AnswerListAdapter's constructor signature, and SubjectTypeView.bindSubject. Other files may still refer to ImageLoader2 and need a search. There may also be layout or proguard references to the old name, which I probably need to check. A compile is the main test, plus a quick check that question images still render.